The getter in BaseShareView that reports whether the controls are showing is called getShareKey, which hides what it does. FilePreviewView then reads as if it sends a share key in the toggle-state event. Rename it so call sites say what they mean, with no change in behaviour. A stale comment there also names a pageLive observer when it means the pageRange one.

In BaseShareView, getShareKey just returns controlsVisible, as its doc comment ("Whether the controls are showing") says. In FilePreviewView, when the preview expands or collapses outside landscape, it posts Pair.create(getShareKey(), previewExpanded) to the toggle-state event. Anyone reading that line would think a key is sent, not a visibility flag. I am renaming the method to isControlsVisible, which fits the boolean it returns and the field behind it. A wrapper or a comment would leave the misleading name in place.

It is protected, so every subclass or caller of getShareKey must move to the new name. I still need to search the project for other users beyond FilePreviewView. The pair's value and its receivers stay the same, so the toggle-state observers need no change. I am also fixing the onPageSelected comment to name the pageRange observer. No new test is needed beyond the code still compiling and existing toggle-state behaviour still passing.